The agent's component tests each write their own pcssconfig.ini and point the iniFile system property at it only if nobody has yet. That property is set once per JVM, so which settings a test sees depends on which test ran first: some files carry only the language, others only the lost-comms timeout. The tests also each poll for conditions with different, fairly short limits, which makes them flaky on shared build machines. The tests should get the same config and a generous, uniform wait, whatever order they run in.

In this test's startAgent I write a pcssconfig.ini into theDir containing only "[General] Language = en" and set iniFile if it is still unset. UpsTransportTest writes its own file into its theDir with only "[LostComms] CommsTimeout = 10", and MicrolinkMasterEngineTest writes a temp file with the same lost-comms section. Whoever runs first in the JVM wins. So this test may run against an ini without the comms timeout, or the comms tests may run against one without it. A file placed in a per-class directory could also be cleaned up once that class finishes while the property still points at it, probably. The waitFor here gives up after 200 sleeps of 100 ms and then asserts with no message. The other classes use their own copies with 10, 30 or 60 second limits.

Rather than keep patching each class, I'll put both concerns into one shared test helper, AgentSetup. It gets a synchronized temporaryIniFile that, only when iniFile is still unset, writes a single temp file holding both the General language and the LostComms timeout. The file is deleted on exit, so it does not depend on any class's directory. It also gets one waitFor with a single 60-second bound that fails with a message naming the limit. The tests keep calling waitFor by the same name through a static import. In this class I can then drop the Files and BooleanSupplier imports and the local helper.

Every test using the old helpers has to move over: this one, UpsTransportTest and MicrolinkMasterEngineTest, dropping their explicit timeouts. What should hold is that any of these tests passes no matter which runs first in the JVM, and that a wait that never succeeds still fails, with a clear message, rather than hanging.